The pigeon channel handler builds its success replies by calling a helper whose class and method names, fc and b, say nothing about what they do. Anyone reading the handler, or its doc comment on b, has to go and look up the helper to learn that it wraps a call result into the reply list sent back over the channel. The helper should be callable under a name that states its purpose, and every call site and comment should use that name. Replies must not change in any way.

Today PigeonChannelHandler.b decodes the positional arguments, runs the registry or callback call for the selected branch, and on success sets callResult to fc.b(null). On failure it builds an error list instead. In the n_2 case the code, message and details are copied into a three-element array, and any other throwable is turned into its class simple name, its toString, and a further field. The doc comment on b also names fc.b(null) as the success reply. So the meaning of a whole channel protocol step rests on a name that tells the reader nothing.

The fix is to give the helper a name that states its role, PigeonReplies.wrapResult, in the same package, and to point the import, the three success paths and the comment at it. I am keeping the behaviour exactly as it is: wrapResult(null) has to produce the same list that fc.b(null) produces now. I am not inlining the wrapping into each branch. The same helper is probably used by other pigeon handlers, and one shared entry point keeps their reply format in step. The error-building code stays as it is. It already repeats across branches, but merging it is a separate change.

The other files that call fc need the same rename, and the build will catch any I miss. After that I should check that nothing still refers to fc. A test should call each branch with a null result and assert that the encoded reply is identical to what it was before the rename. It should also check that the error lists for n_2 and for generic throwables are unchanged.